In EventView, layout sizes and visibility are set with bare integers (-1, -2, 4), and comments are needed to explain what those numbers mean. That is easy to misread and easy to break. The code should use the named Android constants instead, so it reads clearly on its own, with no change in behavior.

updateLayout builds a FrameLayout.LayoutParams from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The bind code hides the left border with setVisibility(4), and another comment says 4 is INVISIBLE. The else branch right next to it already uses View.VISIBLE, so the file mixes styles for no reason. I will pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.INVISIBLE. Their values are the same as the literals, so layout and visibility behave exactly as before. The height is still overwritten later in updateLayout, so WRAP_CONTENT only acts as a placeholder there.

I'll trim the comments so they drop the number mapping but keep the useful parts. The height note stays. So does the reason for INVISIBLE: the border keeps its space and rows stay aligned, which is why it isn't GONE. View should already be imported, since View.VISIBLE is used, but I'll check. No new test is needed beyond confirming the layout and border visibility are unchanged. An existing rendering check, if there is one, should still pass.